The splash screen opens the main screen after its delay even when the user has already left it and it has been destroyed, for example by pressing Back. The main screen then pops up unexpectedly. Leaving the splash before the delay ends should cancel that navigation.

Right now onCreate posts a new NavigateToMainRunnable onto an anonymous Handler with a 3000 ms delay and keeps no reference to either. Nothing can cancel the post. If the activity finishes or is destroyed inside that window, the runnable still fires and launches the main screen over whatever the user went back to. The existing comment even says the navigation happens regardless.

I keep the Handler and the runnable in fields, and in onDestroy I call removeCallbacks for that runnable before super.onDestroy(). I prefer onDestroy to onPause or onStop because a brief pause, such as a dialog or a rotation-free interruption, should not cancel the navigation. Only actually leaving the splash should. The fields are created in onCreate before the post. I still need to check whether any earlier return in onCreate could skip them, since onDestroy would then hit a null handler. A test should destroy the activity before the delay, advance the main looper past 3000 ms, and assert that no main activity was started. A second test should confirm that navigation still happens when the splash stays.